Several Robolectric tests build the same fake lottery result files by hand. SyncJobTest, BetListScreensTest, BetDetailsScreenTest and ResultScreensTest each hold their own near-identical draw JSON template, their own date formatter, and their own code that writes latest_results.json and per-draw archive files into a temp directory. Any change to the draw format or the served layout has to be repeated in every copy, and the copies already drift apart, with different prize tables and parameters. Each test should describe only its draws and dates, and the fixture layout should live in one place.

Today, dailySyncBootPushAndArchive in SyncJobTest carries a private draw(n, date, next) function and a dd/MM/yyyy DateTimeFormatter. Before it calls serveResults(dir), it creates resultados/megasena under a temp directory. It then writes resultados/latest_results.json, which holds one "<remoteName>_v1" entry for every LotteryType: 2701 for Megasena and 1000 plus the ordinal for every other type, each drawn yesterday with the next draw in two days. Finally it writes megasena/2700.json, dated four days ago with the next draw yesterday. BetListScreensTest repeats this almost word for word. BetDetailsScreenTest has its own variant that takes a numbers string. ResultScreensTest has another variant with a special parameter and a different prize table. The cause is plain copy-paste: SyncJobTest, BetListScreensTest and ResultScreensTest already share serveResults from com.prinono.brlotery.start, but nothing shared builds what it serves.

I will move the fixture building next to serveResults in com.prinono.brlotery.start as four helpers. drawJson builds one draw, day(offset) gives a date relative to today, serveLatest(dir) { type -> json } writes latest_results.json, and serveDraw(dir, type, number, json) writes an archived draw. Taking a lambda per LotteryType keeps each test's choice of draw numbers visible at the call site, so a test still shows which draw is the latest and which is archived. I could instead add a fixture class that sets up a whole scenario, but the tests differ in which draws they need, so small composable pieces fit them better than one canned scenario. Once those helpers exist, the java.io.File, LocalDate and DateTimeFormatter imports in this file have no remaining users, and I will drop them.

Edge cases: drawJson must still produce the same default numbers (04 15 23 37 42 58) and the same prize rows, because BetListScreensTest asserts "Quadra … 900,00" against them. It probably needs optional numbers and prize overrides for BetDetailsScreenTest, whose Lotogol and SuperSete entries use different numbers, and for ResultScreensTest. serveDraw has to create the lottery's subdirectory itself, and it should derive the folder and the JSON key from the type's remote name instead of hard-coding megasena. day(-1) must format as dd/MM/yyyy exactly as before.

The other test files need the same replacement. ResultScreensTest probably still uses File for other reasons, so I will keep that import there. The existing assertions are what pin this down: the sync test's archive and push expectations and the bet-list prize-check rows have to pass unchanged, which shows that the shared fixtures produce equivalent JSON.